Two comment-detail bugs need fixing. On an ended interaction (status 2), a logged-in user's comment field gets unlocked again after opening, although it should stay disabled with the "interaction ended" hint. After deleting a comment in the detail list, the next comment posted there is attached to the wrong target instead of appearing as a normal new comment.

In `NewCommentDetailActivity`, `initViews` locks the field for an ended interaction. For logged-in users, `querySpeakStatus` then runs, and its callback sets enabled state and hint after that. Whichever runs last decides, so the asynchronous callback can unlock a status-2 field. I skip the speak-status query when `status` is 2. I considered having the callback check status itself, but skipping the query is simpler. It also avoids a network call whose answer is irrelevant. In `NewCommentDetailFragment`, the long-press delete handler assigns the clicked item's `CommentInfo` to the fragment's `commentInfo` field rather than to a local. That field is probably what the next send uses as its context, so after a delete, new comments likely point at the deleted one. Making it a local variable keeps the delete dialog working and leaves the field untouched.

The existing ended-detail test passes only because nobody is logged in, so the callback never fires. I log in as "u1" first. Then I wait briefly and idle the main looper so a late callback would have run, and assert the field stays disabled with the exact hint. For the delete path, after removing "同意+1" I send "删后再评". I assert the list grows to 2 and that the top row reads "第2条评论".